When the app list is sorted by installation date, in either direction, apps with no known installation date count as equal to every other app. This leaves them scattered and can make the sort inconsistent. They should always appear after the dated apps, and two undated apps should count as equal.

In the byDateAsc and byDateDsc branches, the Comparer compares only when both installation dates are non-null. If either date is missing, returnCode keeps its initial value, which is probably 0. An undated app then ties with every dated app, while dated apps still order among themselves. That breaks transitivity, so Collections.sort can give an arbitrary order or even complain about the comparator contract. I don't want to substitute a sentinel date such as the epoch: it would put undated apps first in ascending order and last in descending order. A small helper, compareMissing, is used only when at least one date is null. It returns 1 if only the first date is missing, -1 if only the second is missing, and 0 if both are missing. It is applied after the direction is chosen, so undated apps go last both ways.

The test should use one dated and two undated apps. For both date sort types it should check that the undated app compares greater than the dated one, that the reverse comparison is negative, and that two undated apps compare as 0.